The survey fragments override and call lifecycle and library methods under short, unclear names such as Y(), Z() and i(0). That makes the code hard to read and easy to get wrong. They should use the normal, readable Fragment and RecyclerView method names so the code is maintainable.

In SurveySessionFragment, the pause and resume overrides are named Y() and Z() and just call the super versions. The horizontal LinearLayoutManager is positioned with llManager.i(0) before it is attached to the RecyclerView. Nobody can tell from these names what the calls do. Judging by their placement and the neighbouring fragments, Y and Z are probably onPause and onResume, and i(0) is probably scrollToPosition(0). The same short names appear across the sibling fragments too: m(args), l(), f(), g(...), c(...) and a(...). So I am renaming consistently in all of them rather than patching one class.

I keep the behaviour identical. The override bodies still only delegate to super, and the layout manager still starts at position 0 before setLayoutManager. The risk is that an @Override no longer matches once BaseFragment and the library use the real names, so I need to check that each renamed method exists in the superclass. A compile check is probably the best test. Beyond that, a simple check that the list starts at the first item would do.